Every test that reads the game's answer to a bridge call has its own copy of the same parsing. Each one checks for the ServiceJSBridge.invokeCallbackHandler prefix for a callback id and slices the JSON out of the script. The copies already behave differently on a miss: some assert, some return null, some wait. The parsing should live in one shared place so every test reads answers the same way.

In LetoActivityTest the test takes the last script, asserts that it starts with "ServiceJSBridge.invokeCallbackHandler(7, ", and builds a JSONObject from the text between that prefix and the last character. DeviceApiTest, FileSystemTest, ShareTest, UiApiTest and NetworkApiTest each repeat this. ShareTest quietly returns null on a mismatch, and the others assert or wait. I am putting a static GameRun.answer(script, callbackId) in the shared GameRun helper. It returns null when the script is null or belongs to another callback. Null works as a "not yet" signal inside await conditions and stream filters. A JSONException becomes an AssertionError that carries the script, so the callers no longer have to throw Exception.

In this test I call the helper with id 7 and assertNotNull with the script as the message. That keeps the failure readable in the same way the old startsWith assertion did. The assertions on status, SDKVersion and deviceId stay the same. I also add the assertNotNull import.